If any one picture URL fails to load, the grid image view in group dating never draws anything, because it waits for every picture. One bad image should not blank the whole collage. Show the pictures that load and leave the failed cell empty.

Right now the view turns pictureUrls into an Observable, runs concatMapSingle so each drawable keeps its URL's index, and collects them with toList before drawing. Each Single wraps a Glide custom target. That target calls emitter.onSuccess in onResourceReady and does nothing in onLoadCleared, but it never overrides onLoadFailed. So a failed load never completes its Single. concatMapSingle stalls on it, toList never emits, and the grid stays blank.

I don't want to call onError, because that would also kill the whole chain. Skipping the failed item isn't right either, since it would shift the later drawables out of their slots. The better fix is to succeed with a placeholder: Glide's errorDrawable if one exists, or an empty ColorDrawable if not. That keeps the order, the count and the layout intact. A test should fail one URL in the middle and check that every other picture still lands in its own cell and the failed cell is empty. It should also check the case where every picture fails.